The row/column part of the view kit does nothing. Building one gives no view, so a screen that arranges its parts in a row or column shows none of them. Adding a part has no effect, and the settings for background colour, gravity, wrapping width or height, and sticking to the bottom of a layer are all ignored. I want a working row or column that shows its parts in the order they are added and honours those settings. It must also sit correctly inside the layered part, so that a bar can be kept at the bottom of a screen.

Right now DefinesLinearView only forwards the context to the DefinesView constructor, and every other method has an empty body. It never assigns the base class's view field, so BuildView probably gives back nothing for it. AddDefinesView throws its argument away, and SetBackgroundColor, SetGravity, SetHeightWrap, SetWidthWrap and SetAlignBottom change nothing. Anything composed through this class disappears. DefinesRelativeView and the action bar are being filled in alongside it, and NorbeRaActivity shows whatever SetHandler returns, so this container is on the main path of every screen.

The constructor's boolean has to mean horizontal, so I build a LinearLayout with HORIZONTAL or VERTICAL orientation and store it as view. The size settings need state that lasts between calls. I keep bWidthWrap (default false, so the view fills the width), bHeightWrap (default true) and bAlignBottom, and a single UpdateLayoutParams rebuilds the params from all three each time. That way the setters can be called in any order, and turning on bottom alignment does not lose the wrap choices, or the other way round. I could patch the existing params in place instead. But the params class itself has to change between LinearLayout.LayoutParams and RelativeLayout.LayoutParams, so rebuilding is simpler. One cost is that any params set on the layout from outside are replaced whenever a setter runs.

Bottom alignment only means something inside a RelativeLayout. DefinesRelativeView keeps RelativeLayout.LayoutParams it finds on a child, rules included. It rewraps any other params by copying only the width and height. So when bAlignBottom is set I use RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, and the rule survives being added to a layer. Otherwise I use plain LinearLayout.LayoutParams. Background colour and gravity go straight to the layout.

To add a part, I call the part's BuildView and skip it if the result is null. A child that already set its own layout params keeps them. Otherwise a column gives it MATCH_PARENT width with WRAP_CONTENT height, and a row wraps it both ways. A view that still has a parent would make addView throw, so I remove it from that parent first. DefinesRelativeView needs the same keep-or-default and reparenting logic with its own default params. So I put it in a static, package-visible AddView(parent, child, defaultParams) here, and the layer class calls it instead of repeating it.

The imports become explicit. I need Context, View, ViewGroup and its LayoutParams, LinearLayout and RelativeLayout, and the broad wildcard imports go. I still need to check that callers rely only on the existing public signatures, and that DefinesView really offers the protected view and context fields and a BuildView(Context) that returns view.

Tests should pin down the following:
- The constructor flag sets the orientation.
- By default the layout fills the width and wraps the height.
- SetWidthWrap and SetHeightWrap switch between WRAP_CONTENT and MATCH_PARENT.
- SetAlignBottom gives RelativeLayout params carrying ALIGN_PARENT_BOTTOM, and the wrap choices survive whichever setter runs last.
- Added children appear in insertion order.
- A child without params gets the column or row default.
- A child with its own params keeps them.
- A part whose BuildView returns null is skipped.
- A child that already has a parent moves over without an exception.
- Inside a DefinesRelativeView, a bottom-aligned column still carries its rule.